Rotating the device on the hotel search screen causes problems. The activity is rebuilt and the hotel search engine object it holds is lost, so the user's in-progress state is discarded. During the rebuild, the spinner selection callbacks can also run with no selected view and crash. Rotation should keep the existing engine and should never crash the screen.

At present `HotelSearch.onCreate` sets the layout and then goes straight to `initControl` and `initData`. Nothing from the previous instance survives, so a configuration change such as rotation probably throws away the `hotelEngine` state. I want the same `HotelHomepageEngine` object to carry over. The activity already runs `onDestroy` teardown, so I'd rather not add a manifest `configChanges` override that hides rotation from the whole screen. Serializing the engine into a Bundle would mean making it Parcelable or Serializable. The lighter option is to return `hotelEngine` from `onRetainNonConfigurationInstance` and restore it in `onCreate` before `initControl`/`initData` run. I still need to check that `initData` doesn't overwrite it unconditionally, and that the engine holds no reference to the old Activity, which would leak it.

The two spinner `onItemSelected` listeners cast `arg1` to `TextView` and style it. During recreation, `arg1` can be null, and the call on it then throws a NullPointerException. A null guard that returns early is enough there. A test should rotate the screen, check that the engine instance and its state persist, and confirm that both spinners survive rotation without crashing.